Two faults in the download layer need tests that hold them down. First, when a server sets a cookie it has already set, the client keeps the old value as well and sends both on later requests. The server then sees a stale session, and the stored cookies keep growing. A request to a bare host with no path after it should also keep its cookies. Second, a reply whose body stops short of its Content-Length is passed on as if it were complete, so truncated data reaches callers as good data. It should be reported as a failure.

Today the Downloader keeps cookies as "host value" entries and only ever appends to them. On each request it builds the Cookie header from every entry whose stored host is a suffix of the request's domain. A second Set-Cookie for sid therefore gives "sid=1; sid=2; ". In the fixed-length branch the read loop adds what it got to bytesDownloaded and moves on, even when the connection closed before length bytes arrived. The sink then gets a short array as though it were whole.

The fix in Downloader replaces an earlier cookie of the same name from the same host and matches hosts exactly. It also throws an IOException when tmp falls short of length. hostOf also has to change. It takes the text between position 7 and the next '/'. For a URL like "http://127.0.0.1:port" with nothing after the port there is no '/', so the substring call would fail. It also keeps the port, which probably does not match how the host is read off the connection. Dropping the port and accepting a missing path makes exact host matching work.

I want tests that check what goes over the wire, not the private cookies Vector. Reflection is already used in this test class, but asserting on the Cookie header the server receives is what matters to a real server. So I open a ServerSocket on 127.0.0.1 with an ephemeral port. A small helper accepts one connection, reads headers up to the blank line, notes the Cookie header and Content-Length, reads the form body, and writes back a raw reply I choose. Accept gets a timeout so a hung request fails the test instead of blocking forever.

The cookie test sends three POSTs with withCookies set. The first goes to the bare host, which covers the missing-path case, and must carry no cookie. The second goes to /b and must carry exactly "sid=1;". That is the "sid=1; " the Downloader builds, trimmed by the helper. The third goes to /c and must carry only "sid=2;", with no sid=1 left over. Using different paths also shows the cookie is kept per host, not per path.

The truncation test queues a DataSink and answers with Content-Length 100 but only ten bytes, then closes the socket. My reading is that failure reaches the sink through flush and success through write, but that still needs a look in the queue code. The sink records which of the two happened, the test waits with UiDriver.waitFor, and it asserts "failed". Without the length check this would probably come back as "delivered".